The player stats model now uses descriptive field names for the defending and performance percentages: penalties faced, tackle success, pass completion and goal kick completion. The percent-bar row for player stats still reads the old generic names, so it no longer matches the model and these rows can't be filled. The row should read the renamed stats and keep showing the same values as before: the same titles, the same percent text, the same bars and the same padding per position. Without this the player stats screen doesn't build, and every other stats row is blocked behind it.

This holder fills four kinds of percent rows. The default path in setPlayerStats shows the success-rate title and uses defending.successRate for both the text and the bar. The positional switch then has three cases. The penalties-faced case formats defending.penaltiesFaced. The primary-percentage case uses performance.primaryPercentage. The secondary-percentage case uses performance.secondaryPercentage. Each value goes through FormatUtils.formatSpannedFloat with its unit, and the bar gets a maximum of 100.0F with the value cast to int.

The model under these holders has moved to names that say what each stat is. Defending now carries penaltyAgainst and tacklesWonRate. Performance carries passesCompletition and goalkickCompletition. The neighbouring holders are moving the same way: the passes holder uses passesCompletition, and the graduation holder uses topSpeed and distanceForMatch. The old generic fields no longer exist, so the fix here is to point each read at the field with the matching meaning.

The mapping follows from the titles and comments. successRate under the success_rate_title is the tackle success rate, so it becomes tacklesWonRate. penaltiesFaced becomes penaltyAgainst. The primary percentage is pass completion, which matches how the passes holder now fills its completed bar. The secondary percentage is goal kick completion. I could add aliases or getters on the model with the old names and leave this file untouched. That would hide the meaning again and work against the rest of the stats code, which reads the new names directly. So I change the reads here and leave the model alone.

I keep every other behaviour as it is. The null checks on playerStats.defending and playerStats.performance stay, so a missing section still returns null text and skips setData. The int truncation stays. The enablePadding calls stay as they are: false/false on the default path, false/true for penalties faced, true/true for primary, and none at position 13, so that row keeps whatever padding the view had last. One oddity remains. The penalties-faced case sets its bar from the tackle rate, not from the penalty value it prints. I keep this rename one-to-one and don't fold a behaviour change into it, but that pairing needs its own look to see whether the bar should follow penaltyAgainst.

Other code still needs a look. The team percent-bar holder is moving from defenceStats to defending, with tacklesRateWon and savesRate. Note that the team and player tackle fields are spelled differently, tacklesRateWon and tacklesWonRate, so I must not copy one into the other. Any other readers of the old player fields, such as other holders or serialization mappings, probably need the same update before the project builds.

A test should build a UEFAPlayerStats with distinct values in each renamed field. It should then check, for the default path and for each positional case, that the text comes from the right field with its unit and that the bar receives the truncated int. Something like 64.9 should give 64. It should also check that a null defending or null performance section leaves the text null and never calls setData, and that the padding flags per position match what they were before.